Several fragments bind the same content container (view id `R.id.a`) under inconsistent field names: a bare `a` in some, `contentLayout` in another. The content container should use one descriptive field name in every fragment. That makes the show/hide-on-connectivity logic readable and consistent across the codebase.

Right now Fragment_RentHome's binder looks up `R.id.a` as a RelativeLayout and stores it in a field called `a`, using "field 'a'" as the description in the required-view error. It clears `a` on unbind. Fragment_Sell, Fragment_Contact, Fragment_TBI and Fragment_Home do the same thing. Fragment_Testimonial calls it `contentLayout`. In every fragment this is the layout that gets toggled opposite `relnetworkerror` when connectivity changes, so one name, `layoutContent`, fits all of them. I'm keeping the XML id `R.id.a` as it is, because renaming it would mean touching layout resources and every reference to it.

The binder and the fragment field have to change together. Otherwise the binder writes to a field that no longer exists, and the build breaks. Fragment_RentHome's own `@BindView` field and any `a.setVisibility` calls in it probably need the same rename, and that still needs a check. I also need to update the error description string in each binder to match the new field name. A quick check would be to toggle connectivity and confirm that the content layout and the error layout still swap visibility.